ReleaseViewModel is cluttered with explicit casts that no longer serve a purpose. When it reads each entry of an entity's age stage list, it casts the element to Integer even though the list already returns that type. This adds noise and can trigger redundant-cast warnings. The casts should go, with label building behaving exactly as before.

In ReleaseViewModel, two loops walk entity.getAgeStage() and assign each element to the int age, then switch on it to append labels such as "不限". Both loops cast each element with (Integer) first. That cast is probably left over from when the list type was raw, before getAgeStage() declared an Integer element type. Now it is redundant: auto-unboxing into int already happens on assignment. I'm removing the cast in both places rather than changing age to Integer or rewriting the loops, because the switch and the label text should stay exactly as they are.

One edge case is a null element. Unboxing it into int still throws, with or without the cast, so behavior is the same. The same cleanup belongs in AppealFragment's substring call and SignatureDialog's getSignatureFiles() access, where the now-unused AttachmentsEntity import goes too. A test should check that a list like [0, …] still produces the same label string.